The junk rule loader and the rule matcher are hard to follow because their local variable names do not say what the values are. A reader sees "reader1" when there is only one reader, "pck" and "flag" for the two numbers read from each rule, and "ln" for the short string taken from a path and compared by hash. The rules file is laid out as path hash, check hash and category, and the code should use those terms so the next person can check the parsing and matching logic quickly. Behaviour must not change.

The loader opens the "junk" asset as a zip stream, finds the entry named "junk", and reads three lines at a time. The comment already says each rule is a path hash, a check hash and a category. The code calls the first value "pck" and the second "flag", and the line holding the second is "flagLine". Then, for category values 1 to 5, it puts pck→flag into rulesOne through rulesFive. "flag" suggests a bit field, which is misleading. The value is the hash that the matcher compares against a sample of the path. The reader is "reader1" though there is no second reader. In the matcher, "ln" holds either "X", the first character plus the last two, or, for paths of length 2, just the last two. Its hashCode is then compared with the stored value. The name says none of that.

I want names that match the comment and the matcher. The reader becomes "reader". The first value becomes "pathHash" and the second "checkHash", read from "checkLine". The matcher's string becomes "sample", since it is a small slice of the path whose hash is checked. I considered going further, such as pulling the sampling into a helper or replacing the repeated put calls with an array of maps indexed by category. That would be a structural change to code whose behaviour I want to leave alone here, so I am only renaming locals.

The edge cases have to stay exactly as they are. The loop still stops when any of the three lines is null. Category values outside 1 to 5 still fall through the switch without storing anything. The close block still closes inputStream, then zInput, then the reader, and still swallows exceptions. In the matcher, a path of length 1 or less still keeps "X". A length of exactly 2 still uses both characters. Length 3 or more still uses the first character plus the last two. These are all locals, so nothing else in the project should need to change.

A test should pin the matching behaviour. Given a rule map with a known path hash and check hash, the matcher should return true only when the sample's hash matches. The test should cover a one-character path, a two-character path and a longer path. It should also check that loading the asset fills each category map the same way as before.